The spinner adapter still fetches its disabled-item text colour through the old AppResources context holder. Elsewhere in the app, context access now goes through the main application class. This adapter should follow the same path, so there is one source for the application context and the old holder can be retired.

Today CustomSpinnerAdapter imports common.AppResources and, for disabled items, calls AppResources.getContext().getResources().getColor(R.color.disabled_text). Enabled items are left alone and keep the layout's colour, because views are not reused. Other widgets are also moving off scattered holders such as AppGlobals, AppController and ApplicationContextHolder onto MainApplication.getAppContext(), with an instance-based variant in ListEntryAdapter. Leaving this adapter on AppResources would keep a separate context holder alive only for it.

I swap the import for app.MainApplication and call MainApplication.getAppContext() in the same spot. Nothing else in the adapter changes: the ItemState.isDisabled check stays, the colour resource stays, and only disabled items are recoloured. Whether AppResources has other callers, or can be deleted, still needs a look. A test should check that a disabled item's TextView gets the disabled_text colour and that an enabled item keeps the layout's colour.